The Jersey Devil model names its second wing RWing2, but that part is not a second right wing. It is offset 6 units along X and rotated about -2.31 on Z, against RWing's -0.83, so it sits on the opposite side of the body. The name suggests a duplicate right wing, and anyone who edits or animates the wings by name can easily pick the wrong one. I want this part named for the side it is actually on, the left wing. The rename must not change how the model looks, in line with the similar fixes in the frog and leshy models.

The model's constructor builds two wing parts and attaches both to the JerseyDevil root. RWing is placed at 0,0,0 and rotated -0.829 on Z. RWing2 is placed at 6,0,0 and rotated -2.3126 on Z. Each carries the same two boxes and has three child cubes with the same box shapes: cube_r10 through cube_r12 under RWing, and cube_r13 through cube_r15 under RWing2. A comment on RWing already says that RWing2 ends up on the opposite side of the body. So the model is right and only the name is wrong: RWing2 is the left wing.

This matters because the field name is how someone finds a part when they add a flap animation, adjust a pivot, or compare against the texture layout. A name like RWing2 reads as a second copy of the right wing. Someone could reasonably assume both fields belong to one side and mirror the wrong one. The frog and leshy models have the same problem (LegR2 and ShinL2), and those are being renamed to LegL and ShinR in the same pass. This wing should follow the same convention so the three models read consistently.

I am choosing a pure rename over reworking the wing. One could argue that a true left wing should mirror the right one by negating X offsets or flipping the mirror flag on its boxes. That would change geometry and probably UV orientation, though, and the current pose already puts the wing where it belongs. The goal is a clearer name with identical rendering. Every offset, rotation, texture coordinate, box size and inflate value stays exactly as it is. So do the children's pivots and rotations, and their order of attachment.

The work is mechanical but must be complete. The field declaration becomes LWing. The constructor's assignment, pivot call, rotation call and both box additions all switch to the new name. So do the three calls that attach cube_r13, cube_r14 and cube_r15. The comment on RWing currently names RWing2 in two places and should say LWing instead, or it will point at a field that no longer exists. The child cube names are left alone; they are numbered generically and renaming them is not the point here.

Anything else in the class that touches the old field also needs checking: the render method, any setRotationAngles override, or animation code that swings the wings. If RWing2 is referenced anywhere I have not renamed, compilation will fail. That is useful, because it flags every leftover. Since the field is private, references outside the class are unlikely, but I should still search the project for the old name in case a comment or another file mentions it.

These renderers probably have no automated tests. The meaningful check is that the model builds and renders exactly as before. In the game, the Jersey Devil should show both wings in the same places with the same texture. In code, the part now named LWing should still have pivot 6,0,0, Z rotation -2.3126, and three children with unchanged boxes. If a model snapshot or part-tree comparison exists, it should show only the name difference and nothing else.